The request service loses queued events. Both the pack path and the one-by-one path delete every message from the queue once a send attempt returns, whether or not it was delivered. Events that fail on a bad connection are never retried. A cancelled notification also produces two reports: a separate event object is sent and then the regular event is sent too. The service should keep a message queued until it is delivered or has finally failed, retry the others later, and report a cancelled notification once. It should also run on the current SDK core services and no longer on the old configuration helpers.

Today `D360RequestService` handles "events:send" under the REQUEST lock from `OperationLocks`. It first calls `markProcessing()`. Then it either builds an `EventsPack` from `getMessages(batchSize)` and calls `send(0)`, or loops over `getNextMessage()` through an `EventDispatcher`. In both cases it then calls `removeMessage` for each message unconditionally, so the outcome of the send does not matter. That is the cause of the lost events. The right place to decide whether a message stays is wherever the HTTP result is known. I will send through `EventsPackGateway` and `QueuedHttpRequestGateway`. They drop delivered and finally failed messages and reschedule the rest, and the service no longer touches removal at all.

That changes the loop conditions. The pack path now reads ready messages with `getReadyMessagesForUri`, which returns a list I check with `isEmpty()` rather than null. A further pack should only follow when the previous one was full and actually went out. So the loop continues while the size equals the batch size and the first message's status is 3, which marks delivery. If it kept going on a failed pack, it would fetch the same rescheduled messages again, or hammer a dead connection. The regular path takes `getReadyMessages(0)` once and sends each message a single time. It no longer drains the queue in a while loop, because rescheduled messages would come straight back. I still need to check what the 0 argument means to the data source. With readiness handled there, the separate `markProcessing()` call goes.

The rest is moving the service onto `D360SdkCore`. The context, events service, queue, shared preferences and session all come from it. The REQUEST and GCM_REGISTRATION locks become `Manager` services, activated and deactivated around the work. CRM registration goes to `getCrmRegistrationService().onServiceStart()`, guarded against null. GCM registration runs through `GcmService` when Play Services are available. The helpers in `android.support.a.a_2`, whose names are unclear, give way to named ones: `D360String.isValidString`, `D360Date.toUnixSeconds` and `RequestUtils.hasInternetConnection2`. The files GC becomes `FileDataSource.removeDeletedFiles()`. The `session.isValid()` check drops out, probably because the new `Session` has no such method, so only null is checked. The open-url path records the open through `D360SdkCore` too.

For the cancelled notification, I drop the `NotificationCancelledEvent` send. The one remaining report goes through `trackEvent(D360Config.getEventsUrl(), …)`. The comment about partly filled data still holds, now only for a failing put. The "restore.ids.from.crm" branch depends on `Endpoints`, `HttpRequest` and the old stores, and it goes away with them. I still need to confirm nothing still sends that intent. The `actionHandlers` map needs a type, so I declare `ActionHandler` as a small nested interface whose `handle()` runs after the built-in handling of an action.

Edge cases: the pack loop must not spin on rescheduled messages. A partial pack ends the loop. The overlay check still casts the result of `getService2`, which I should check stays non-null. The REQUEST service must be deactivated after either processing path so the next "events:send" is not skipped. I also need to confirm where `EventsPackGateway` and `QueuedHttpRequestGateway` live, and that `sendWithTimeout` and `send` exist with these signatures.

Tests should pin down several things. A message whose send fails stays queued and is offered again later. A delivered message is gone. The pack loop stops after a partial pack or one whose first message is not status 3. A cancelled notification yields exactly one tracked event. REQUEST is inactive again after processing. GCM registration is skipped when Play Services are unavailable or registration is already active.